When the company detail screen is opened from a scheme link and needs to relaunch itself in a new task, the relaunched screen receives the same link and relaunches again, which can loop. The relaunched screen should open the right company once and stop there.

In the scheme-launch path of CompanyNewActivity, one branch builds a task stack and returns. The else branch adds FLAG_ACTIVITY_NEW_TASK to the incoming intent and calls startActivity on it. That intent still carries the link data, so the screen it opens probably runs the same scheme check and relaunches again. I plan to start a copy of the intent with its data set to null, which stops the check from seeing a link. I'm not clearing the data on the original intent, because this activity may still read it after the call. Dropping the link also drops the company identifier it carried, so I add companyNumber to the copy as the "company_number" extra.

I still need to check that the receiving screen reads "company_number" when there is no data. I also need to check that companyNumber is already parsed at this point and is not null. A test should open the screen from a scheme link that takes the else branch. It should confirm that exactly one new activity starts, with no data and the expected company_number extra, and that nothing relaunches after that.